When a voice message is sent as a reply over the mesh channel, the reply context is lost: the message arrives with no link to the message it answers. Mesh voice replies should carry the quoted message's id, text and sender, the way replies on the server path do.

In the mesh branch of the voice send closure, when model.messageChannel is "mesh", the code builds a timestamped .m4a file name and calls model.sendMeshMedia with the file key, "voice", the bytes, the name, "audio/mp4" and an empty string, then returns. The reply that the closure holds is never passed on, so a voice reply over mesh goes out as a plain voice note. The comment above the branch is also wrong: it says the raw bytes go out unencrypted, but sendMeshMedia does the encryption itself.

I'll pass reply?.id, reply?.text and reply?.sender to sendMeshMedia, each with orEmpty(), so a message that isn't a reply sends empty strings instead of nulls. I'll also fix the comment. sendMeshMedia probably needs three new parameters, and its other callers and the mesh payload format still need a look so the receiver can read the reply fields. A test should check that a mesh voice reply carries the quoted id, text and sender, and that a non-reply sends empty values.